The chat-search test builds SearchChatListActivity directly, so it never shows that a user can reach search from the main screen. It should start from the chat tab, tap the search menu action, and continue with the activity that action launches. That way a broken entry point makes the test fail.

Right now the test seeds messages from Eve36 and Fay36, then builds SearchChatListActivity with a bare Robolectric.buildActivity call and no intent. It types "fay" into the keyword field and waits for a matching row. That covers the filtering, but the route a user takes is untested. If the action_search menu item were removed or started the wrong screen, this test would still pass.

I want to open the chat tab through the existing openChatTab helper and wait until Fay36 shows in fragmentChatListChatType_chatRecycleView, so the list has loaded. Then I click action_search through shadowOf(main).clickMenuItem and take the next started intent. I assert that its component class is SearchChatListActivity, then build the activity from that exact intent rather than a fresh one, so any extras the launch passes carry through. The keyword entry and row wait stay as they are. No production code needs to change.